The feed screen tests can't reach the author rows or the comment rows through the real screens. Those view holders get their view model factory from the application's holder injector, and the test host only equips fragments and preview activities. So any test that shows such a row has no factory for it, and the follow test has to build the author view model by hand instead of tapping a row's follow button. The test host should give the feed view holders, author and comment rows alike, the same view models the pages get. Tests could then drive follow, like and delete through the actual UI.

Right now `injectFeedScreens` builds one `FeedViewModelFactory` from a map of providers for the category list, event, slide, item, search and author item view models. It hands that factory to every `BaseContentFragment` through fragment lifecycle callbacks, and to the preview screens. View holders are outside that path. `CommentItemHolder` declares an `@Inject lateinit var viewModelFactory` and fills it in `IT()` by calling `FeedInjector.inject(ModuleCommon.application, this)`, and `Hn()` returns that field. The author row probably works the same way. In the test application nothing answers that injection, so a rendered row would be left without its factory.

The holder injects itself through the application, so the one place I can hook is the application's holder injector. Reaching into each RecyclerView's adapter after the fact would be fragile. It would also race with `IT()`, which runs as the holder binds. So I'll install an injector on `app as FuApplication` through `FuInjectors.injectViewHolder`. I'll build it with `KryptonAndroidInjector_Factory.newKryptonAndroidInjector`, which takes a class-keyed map, a second map I leave empty and an empty set. One `AndroidInjector.Factory<Any>` is enough for both classes. Its injector checks whether the holder is an `AuthorItemHolder` or a `CommentItemHolder` and sets `viewModelFactory` to the same factory the fragments use. That keeps pages and rows agreeing on which view models they get.

Comment rows need comment view models in that factory. `CommentViewModel` and `CommentItemViewModel` both take a `CommentRepository`. I'll build one repository from `FeedApiModule().provideCommentApiService()` with its list, reply list, publish, delete, like, unlike, stick and unstick fetchers and two `CommentCache` instances, in constructor order. Both view models get that same instance, which is probably how the app scopes it. It also means a like and a list refresh see the same caches.

A few edges need care. The cast of `app` to `FuApplication` assumes the test application is one, and that still needs a look. The injector map only covers the two holder classes. If another feed holder starts injecting itself, it will need an entry, so the comment on `injectFeedScreens` should say holders are covered too. The class comment should say the same. `CommentItemHolder` reads its list view model from the hosting fragment through `ViewModelProviders.of` with a different factory, keyed by the `CommentViewModel` class name. That probably relies on the fragment having created it already through our factory. I should confirm a comment test opens the fragment before rows bind.

Other callers have to move with this. The search-and-follow test currently constructs `AuthorItemViewModel` with its fetchers directly and calls `followWithDialog`. It should instead serve a template for author uid 5, call `injectFeedScreens`, open `SearchActivity` on the search route and type "a5" into the input. Then it should tap the author row's `FollowButton` and expect the Douyin follow to be offered. Its old imports of the fetchers and view models can go.

The tests should pin down a few things. An author row reached through search follows when its button is tapped, and the follower count ends at 1. The Douyin follow dialog comes up. For comments, tapping the like count toggles the liked state and adjusts the count by one. A long press on one's own comment removes it from the list, while a long press on someone else's does nothing. Every one of these fails if the holder injector isn't installed, so they also guard the wiring itself.